When the list scrolls to the end and the adapter asks for more data, the load-more listener runs synchronously. It runs in the middle of binding the load-more footer. If a listener changes the adapter's data or notifies it right away, for example by appending cached items, RecyclerView can complain or misbehave because it is still laying out. Load-more requests should be safe for listeners that update data immediately.

The load-more trigger currently sets `loading`, switches `baseLoadMoreView` to `STATUS_LOADING`, and calls `loadMoreListener.loadMore()` inline. This path is probably reached from binding the footer or from the scroll callback during layout. A listener that synchronously mutates the list and calls notify methods then does so while RecyclerView is computing a layout. That is the classic illegal-state situation. The fix is to defer the listener call to the next message-loop turn. I won't change every caller to post its own updates, because the adapter is the one that knows it is mid-bind. Posting on the RecyclerView rather than a standalone Handler ties the work to the view's lifecycle.

To do that, the adapter needs to hold its RecyclerView. I'll store it in `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView`, next to the existing scroll-listener registration. If the adapter is not attached, I'll run the request immediately as before, so behaviour without a view is unchanged. Inside the runnable I'll re-check `loadMoreListener` for null, since it could be cleared before the post runs. The loading flag and footer status still change synchronously, which keeps repeated triggers guarded. A test should pin down that a listener calling notify from `loadMore()` no longer throws during layout, and that the listener still fires exactly once.